ChooseValueDialog's canCancel only works one way. Setting it to false after the dialog is created leaves the cancel button visible, and the dialog stays cancellable. Setting it to false should hide the button and stop cancellation, just as setting it to true shows the button and allows it.

Right now the canCancel setter always stores the field, but everything else happens only in the true branch. There it makes chooseValueCancelTv VISIBLE, if that view has been initialized, and calls setCancelable(true). Assigning false therefore does nothing beyond the field: the button stays on screen and setCancelable is never called with false. The doc comment even records this as expected behaviour. I assume onCreate reads the field to set up the initial state, which is why setting it before onCreate already works, but that is worth confirming.

I'll make the setter symmetric. It will always call setCancelable(canCancel). It will set the button's visibility from the flag, still guarded by the isInitialized check, because the lateinit view only exists after onCreate. For hiding I'll use INVISIBLE rather than GONE so the layout stays put, which I think matches what onCreate probably does. I'll update the comment to match. A test should toggle the flag after show() and check the button's visibility and whether the dialog can be cancelled.